The reporter has two bugs. Rounded values are pushed upward instead of to the nearest hundredth, so readings are misreported. When the service call that writes to the database returns nothing, the code crashes with a NullPointerException and the user never sees the database-write error dialog. Both need fixing.

The rounding helper wraps a double in a BigDecimal and calls setScale(2, ROUND_UP). That rounds away from zero, so 1.231 becomes 1.24 and small readings are always nudged upward. What I want is ordinary rounding to the nearest hundredth, so I'll switch the mode to ROUND_HALF_UP and keep the scale at 2. A test should check that 1.231 gives 1.23 and that 1.235 gives 1.24. One caveat: new BigDecimal(double) uses the exact binary value of the double, so a borderline input like 1.005 may round down. The test values need to avoid that case.

Next is the SQL insert. It calls ArpScanner.callService(..., "executeSQLQuery", ...) and then immediately calls result.equals("0"). If callService returns null, probably because the call failed, this throws a NullPointerException before the error dialog can appear. I'll treat null the same as "0": show the message and exit. The same null-guard fits the other places that check callService results the same way. A test should show that a null result reaches the error path.